The shared list of sub-level controllers in the site information report base class is moving from the concrete `SubLevelController` type to `SubLevelControllerInterface`. That lets report sections typed only by the interface sit in the same list. The ME site information report controller still builds and reads the list with the concrete element type, so it no longer fits the base class. The ME report should build against the wider list type. It must keep the same sections, in the same order, and keep its BTS configuration and performance monitoring references.

Right now the ME controller's init allocates `sublevelControllersList` as an `ArrayList<SubLevelController>`. `createSubLevelControllers` then adds builder results cast to `SubLevelController`. Twice it reads the last element back into a concrete field: `myPAConfigObj` right after the BTSCONFDATA controller is added, and `myPerformanceMonitoringSubLevelCtrlRef` right after the performance monitoring controller is added inside the TRS-known branch. Once the list's element type becomes the interface, generic invariance breaks the allocation. `get` also starts returning the interface, so both field assignments stop compiling.

I could widen those two fields to the interface type as well. However, `saveReportInHtmlFormat` and whatever consumes `myPAConfigObj` probably rely on `SubLevelController`-specific behaviour, and that still needs a look. So I keep the fields concrete: I allocate the list with the interface type and cast the two reads back to `SubLevelController`. The casts hold because each read takes the element added on the line just before, and that element was itself cast to `SubLevelController`. The existing comment already warns that an add placed between those lines would break this. The adds can keep their casts, since a `SubLevelController` should be assignable to the interface, though that is worth confirming. The GF and EP controllers need the same allocation change, and GF needs the same two casts. The field declaration in the base class changes alongside.

A test should call init twice and check that the section count does not double. It should check that `myPAConfigObj` is the BTSCONFDATA controller, and that the performance monitoring reference stays null when the TRS is unknown or the BTS carries the default name, so the HTML export still falls back to ME_SIR_To_HTML.xsl.